When the shipping address confirmation dialog, the profile logout dialog or the subscription cancel confirmation dialog recomposes, the screen's top bar is redrawn in its place. These dialogs should recompose as themselves, keeping the same value, action and cancel callbacks, and flag.

ScreenDispatcher's invoke switches on a kind. For kinds 0, 1 and 2 it currently calls ShippingAddressDetailTopBar, ProfileTopBar and DriftSubscriptionDetailsTopBar. Each call passes the value, composer, this.onAction, function0 and z. These kinds probably belong to the dialogs, though: the confirmation dialog, LogoutDialog and cancelConfirmationDialog. The top bars take the same argument shape, so the wrong calls still compile, but a dialog recompose paints a top bar instead. Kind 3, showMainScreen, is unaffected.

I'll keep the single kind switch rather than splitting it into per-composable restart classes like most of the product page ones. All three targets share one signature, so only the callee in each branch has to change. I'll leave the argument order as it is. The existing comment warns that swapping onAction and the cancel callback would swap them for the target too.

I still need to check whether the top bars have their own restart path somewhere else. A test should drive kinds 0 to 2 and assert that each dialog is invoked with onAction and onCancel in their proper positions.